When the build has substitution turned on, each cart row lets the customer leave a comment for the shop, such as "Ripe ones". It looks like the comment does not reliably survive: once the cart syncs with the shop, the saved cart item may no longer carry what the customer typed. The shop would then never see the note, and the customer's choice would silently vanish. A comment entered on a cart row and confirmed should still be on that cart item in local storage after the sync finishes.

The cart tests drive the real home screen through AppRunner and helpers such as cell, chooseStore, texts, find and synced, and they check what the screen shows. None of them covers the substitution comment. With AppConfig.substitutionEnabled on, the cart row binds as CartItemBinding5, and its couponInput field is where the comment is typed. The name is unclear for a comment field, but it is the view the row uses. The likely weak point is the sync path. If the cart items that come back from the shop are written over the local rows, the comment is lost unless it was sent with the request or carried across. I still need to look at where the sync writes CartItem rows, and at whether the editor action saves the comment before the sync starts.

The flow is: start home, tap add on "Bananas 1 kg", choose a store, wait, and tap add again. The first tap probably only leads to store selection, so the second one puts the item in the cart. Then I open the cart, find the row's binding through DataBindingUtil.findBinding, type "Ripe ones", and fire IME_ACTION_DONE as a real keyboard would. The test waits on synced(home) and then reads the first item from getCartItemDao().getAll().

The assertion goes against the database with assertEquals on getComment, not against the screen, because a screen check could pass on the text still sitting in the input while the stored item has lost it. The substitution flag is a static, so I reset it in a finally block so the other tests in the class never inherit it. With only one item in the cart, get(0) points at the right row.